The group-member selection adapter exposes its "other members" and "selected members" lists only as getter-style functions. Kotlin callers such as the delete-members screen read them as properties (`otherMembers`, `selectedItems`), so the code does not build. Both should be readable as properties.

Today `SelectGroupMemberAdapter` declares `getOtherMembers()` and `getSelectedItems()` as plain Kotlin functions. Kotlin gives no property syntax for getter-named functions declared in Kotlin, so `selectGroupMemberAdapter!!.otherMembers.size` in `DeleteGroupMembersActivity` cannot resolve. The same codebase is being moved toward property access in other places too, such as `hotIpGameList` and `joinGroupResult` on the view model. I will turn both functions into `val` properties with custom getters and keep their bodies as they are. The JVM getter names stay `getOtherMembers` and `getSelectedItems`, so any Java caller is probably unaffected. The Kotlin call sites in the activity that use `getSelectedItems()` need to switch to `selectedItems`.

Keeping a computed getter matters. `otherMembers` must rebuild from `data` on every read, skipping entries with `is_invite == 1` or `is_manager == 1`. `selectedItems` clears `dataList` and refills it from each bean's `isSelect`, so every read has that side effect and probably hands back the same shared list. A stored `val` initialised once would go stale after row toggles or `setAllChecked`. A test should toggle rows and select-all, then check the selected count and that invited and manager members never show up in `otherMembers`.